Two comments in HomeAdapter still refer to CardItem and SectionItem, but the adapter builds HomeItem and HomeSectionHeader objects. Anyone following those comments while working on click handling or view-type selection hunts for classes and fields that don't match. The comments should name the types and field the code actually uses.

When the adapter builds its list, it creates one HomeItem per card image. The comment above that loop says the loop index is stored as CardItem.index, which onClick switches on. Further down, getItemViewType checks instanceof HomeSectionHeader, yet its comment says anything that is neither a SectionItem nor a CardItem is treated as an ad and cast to k_2 when bound. The reasoning in both comments still holds: list positions shift once headers and ads are inserted, and anything that is not a header or a card falls through to the ad path. Only the names are wrong.

I'll point the first comment at HomeItem.position, which I take to be the field that receives the loop index. That still needs confirming against the HomeItem constructor and onClick. The second comment becomes HomeSectionHeader and HomeItem. I'm leaving k_2 as it is because I'm not touching that class. Behavior doesn't change, so no test applies. I'll grep for other leftover mentions of CardItem or SectionItem.